After logging out, the "My" tab in Main_my still shows the previous user's order counts (awaiting payment, awaiting shipment, awaiting receipt, awaiting review), even though the login label goes back to "登录". The counts should appear only while a user is logged in, and be empty otherwise.

In onCreateView, Main_my checks whether LoginUtils.getToken() is non-empty to decide between showing the username and "登录". The four order-count TextViews (daifukuan_num, daifahuo_num, daishouhuo_num, daipingjia_num), though, are filled from LoginUtils.getWaitPay/getPaid/getSended/getAppr no matter what. Logout probably clears the token but perhaps not the stored counts, so the stale numbers leak onto the logged-out screen.

I could reset the counts wherever logout happens, but gating the display on the same token check the username already uses keeps the view logic consistent and correct whatever LoginUtils has stored. So I move the four setText calls into the logged-in branch. In the logged-out branch they are not set at all, so they rely on the layout's default text being empty; that needs a look. A test should log in, check the counts, log out through Shezhi's exit button, reopen the My tab, and assert "登录" plus empty count fields.